The moment module's general helper class is called DeviceUtils2. The name says nothing useful. The class does far more than device queries: it resolves layout, view, style and drawable ids by name, reports network type and screen size, does base64 work, converts dp to pixels and closes streams quietly. It also sits next to a separate DeviceUtils class, so readers often mix the two up. I'd like it to have a name that clearly ties it to the moment module. Nothing about its behaviour should change, and every caller should keep working.

Today MomentDialogFragment leans on DeviceUtils2 for almost everything that is not the WebView itself. It uses it to inflate its layout by resource name and to find the web view, root, close and loading views by name. It also sets the loading drawable and checks getNetworkType before showing MomentErrorDialog when offline. It base64-decodes the external browser target and fills the device-info JSON with network type name, hardware, screen size name and network type. In that same JSON block it also calls DeviceUtils for the Android id, RAM and ROM. So one method mixes two similarly named helpers, and the "2" gives no hint which one does what.

The real need is naming, not behaviour. DeviceUtils2 has grown into the moment module's catch-all utility. The suffix makes it look like a second version of DeviceUtils, which it is not. I want to rename it to MomentUtils. That name says where it belongs, and it stops implying it overlaps DeviceUtils.

I considered two alternatives. The first is folding these methods into DeviceUtils. That class probably belongs to shared common code, so moving moment-specific resource-by-name lookups into it would spread moment concerns outward. That needs a look before anyone tries it, and I don't want that scope here. The second is splitting the class into resource, network and encoding helpers. That is tidier in principle, but it multiplies the churn across every caller for no functional gain. A straight rename keeps every method signature and body identical, so the risk is close to zero and review is mechanical.

The rename has to reach every reference, not just the imports. In MomentDialogFragment that means the import plus each static call. MomentErrorDialog uses the class for its style id, its drawables and all of its dpToPx sizing. MomentLauncher uses base64UrlEncode when building the entry and "to" query strings and the openId value. IOUtils calls closeQuietly in its finally block, and its doc comment names the class, so the comment should be updated too or it will quietly go stale. The class file itself is renamed along with its declaration. I still need to search for anything that refers to the class by string. That means ProGuard or R8 keep rules, reflection, and any documentation or samples outside the source tree. Since the class is public, I should also check whether any integrating code outside this module imports it, because for them the rename is a breaking change.

Edge cases are few because no logic moves. The by-name lookups still go through the same code paths, so a missing resource name behaves exactly as it did before. The offline checks still compare getNetworkType against zero in the same way, both in the fragment's setup and in NetworkChangeReceiver. The device-info JSON keeps the same keys and value sources; only the class supplying some of them changes name.

For tests, compiling the module is the main guard, since any missed reference fails the build. Beyond that, a few small checks are worth pinning down. base64UrlEncode and base64Decode should still produce the same output for a known input. getLayoutId should resolve the fragment layout name to a non-zero id. dpToPx should return the same pixel values for the error dialog's sizes. A quick run of the moment dialog should confirm it inflates, shows the loading animation, and shows the offline dialog when there is no connection.